The pay and logout result callbacks in the Gaore SDK wrapper compare SDK status codes as negative hexadecimal literals. Nobody can easily match these against the SDK's published codes. Write them as plain decimal with identical behavior, so the success checks are easy to read and verify.

Right now onPayResult treats code == -0x3c2 as success and anything else as failure code 1, with a comment naming -0x3c1 as the order-failed case. The logout handler treats -0x3d5 as success. The SDK's status codes are probably documented and logged in decimal, and the Log.i line prints the code in decimal. Checking whether a logged value matches a branch means converting hex by hand, which is error-prone. So I'm rewriting them in decimal: 0x3c2 is 962, 0x3c1 is 961 and 0x3d5 is 981. That gives -962, -961 and -981. The comment is updated too, so it doesn't keep naming a hex value the code no longer uses.

I could introduce named constants instead. But the comments already explain each branch, and the goal is only to make the raw numbers readable, so I'm keeping the edit minimal. Behavior must not change. A test should feed -962 to the pay callback and expect PayResp code 0, feed -961 and an arbitrary code and expect 1, and feed -981 to logout and expect LogoutResp code 0. Any similar hex literals elsewhere in the file still need a look.